EventBus messages across the app are identified by bare numeric strings such as "15", "12" or "1". Nobody can tell what an event means at the post or receive site, and a mistyped code fails silently. Each event should carry a readable, shared name so that senders and subscribers cannot drift apart.

In LoginFailedHelper, both updateLocalToken and updateLocalConfig call MailboxErrorManager.loginSuccess and then post a MessageEvent carrying the literal "15". The same "15" is sent from ServerConfigurationPresenter. PersonalFragment's switch and SettingMailboxActivity's refreshLoginStatus match it as a raw string to refresh the login-status views. The only link between sender and receiver is a magic string. A comment in SettingMailboxActivity even has to explain that "15" is the one that matters.

I'm defining named string constants on MessageEvent, REFRESH_MAILBOX_LOGIN_STATUS among others, and keeping their values equal to the old codes. That keeps the change purely nominal. An enum would need a change to MessageEvent's generic message type and to every switch. String constants can stay in the existing `case` labels because they are compile-time constants. All posters and subscribers elsewhere probably need the same substitution. A quick check should confirm that each constant's value still equals the code it replaces, so login success still triggers the same refresh.